The view binding classes for the fragments, including the home screen's, do not compile against the view binding library the app depends on. They refer to a lookup helper with an unclear name, `a_2.a` in `butterknife.a`, which the library does not provide under that name. Some sibling binding classes also declare their unbind override as `a()`. Every binding class should call the library's real required-view lookups and implement `Unbinder` properly, so the fragments build and bind their views. Binding behaviour must stay the same: a missing or wrongly typed view should still fail with an error that names the field.

The constructor of `HomeFragment_ViewBinding` fills seven fields from `source` through `a_2.a`, imported from `butterknife.a`. Six of these calls pass a class (`SwipeRefreshLayout`, `TextView` or `ImageView`), so they are typed lookups. The call for `mWelcomeVideoFL` omits the class because that field is declared as a plain View. The helper is the cause: the library does not provide it under that name, and nothing in the library's `Unbinder` contract relies on it. Each call also passes a quoted field-name string, such as "field 'mWelcomeTitleTv'", for the error message, and I want to keep those strings exactly as they are.

The fix is to import `butterknife.internal.Utils` and call it by name. The six typed lookups go to `findRequiredViewAsType`, and the untyped one goes to `findRequiredView`. I keep the ids, the field-name strings and the class arguments unchanged, so a missing or wrongly typed view still fails and the message still names the field. I also keep the two-method split instead of routing every lookup through the typed overload with `View.class`. That split is how the library separates the cases, and the sibling bindings for the tip, offer and featured-product fragments use it too. For the plain-View fields in those classes (`mTipVideoFL`, `mOfferVideoFL`, `mProductVideoFL`) the same rule applies, and there I write the fully qualified name to match how they are written.

Those siblings also override `a()`, which has to become `unbind()` to satisfy `Unbinder`. That method keeps its null-target check and still throws "Bindings already cleared." on a second call. I still need to check that this file's own unbind override is named correctly, and whether other binding classes in the project reference `butterknife.a`. A test should inflate each fragment and check that every field is bound to the right type. It should also check that a missing id throws with the quoted field name, and that a second `unbind()` throws.